Callers of the table views have to cast every record they fetch, whether from goTop, skip, find, create or a reference's getRecord, back to its entity type. This casting is noisy and easy to get wrong. The views and references should return the right type directly, so these casts can go.

In RuleMatcher, the rules loop walks MapComposer.mr with goTop and skip. It casts each result to MapRule and casts rule.garmin.getRecord() to MapItem. The same pattern runs through RelationMapper, Reporter, RegionMapper and Mapper. Reporter already declares View<Area> ar, so the view type carries its record type. The casts exist only because goTop, skip, find, create and gotoID, plus the reference getRecord, probably still return a raw record base type.

I'll make those methods return the view's or reference's type parameter. Then I'll drop the casts at every call site, not suppress warnings or add helpers. Some casts remain, such as report.rule.getRecord() and conv.conversion.getRecord() in Mapper. That suggests not every reference field is typed yet, so those stay for now. The MapComposer fields for mr, rp, rt, co, cr, ca, la and tblRoute need a look to make sure they're declared with their concrete types. Behaviour shouldn't change: the null checks after getRecord and find stay. A compile of the whole project is the main test, and a loop over the rules should still return the same records.